The view-model accessor on the shared fragment base class is named getViewModel3, a trailing-digit name that says nothing and reads like a leftover. Every fragment and click listener has to call that odd name. Rename the accessor to plain getViewModel everywhere. Behavior must stay exactly the same, so callers keep getting the same non-null view model.

BaseFragment exposes a final accessor, getViewModel3, that returns the stored viewModel and throws when it is null. Every caller uses it: BackgroundsFragment in its pick-button handler, its observers and onRefresh, and also PatternFragment, AddConfigurationClickListener, SwitchCheckedListener and SecurityPromptClickListener. Nothing is wrong with what it does. The only problem is the number tacked onto the name, which is unclear and makes the call sites harder to read. I am renaming the method itself rather than adding a well-named wrapper next to it. A wrapper would leave two names for one thing, and the odd name would keep spreading.

Because the method is final and public, changing its name breaks every caller until each one is updated. So I have to sweep the whole project for getViewModel3, including files I haven't opened yet, and I should check that no subclass already declares a getViewModel that would clash. The method body stays the same, including its null check. There is no new logic to test. A clean compile plus the existing fragment behavior, such as onRefresh clearing the adapter and posting RefreshAction, is enough to confirm the rename.